The comment on the building-detail resize listener says shorter content lowers "detailHeight", but the code lowers `bottomCollapsedHeight`. The comment should name the field that actually changes, so anyone working on the collapsed bottom section is not sent looking for the wrong value.

In `onGlobalLayout`, the listener stores `twoLayout`'s height in `bottomExpandedHeight`. Only when that height is strictly less than `bottomCollapsedHeight` does it set `bottomMeasured` to true and lower `bottomCollapsedHeight` to match. The comment describes that behaviour correctly: it only ever shrinks, and taller content keeps the earlier height. The only problem is that it names "detailHeight" instead of `bottomCollapsedHeight`. `LayoutListener5` also writes `bottomCollapsedHeight` once, so a reader tracing that field needs the comment to use its real name.

I am rewording the comment only; the logic stays as it is. An equal height also leaves the value unchanged, because the check is a strict less-than. The comment's phrase "taller content keeps the earlier height" does not mention the equal case, but that is accurate enough. No test change is needed. Any existing coverage should still show that a shorter layout lowers `bottomCollapsedHeight` and sets `bottomMeasured`, and that equal or taller content leaves the value alone.